The MP3 screens break at build time or at view binding because their Butter Knife `@BindView` annotations give no view ID. The player activity has this problem, and so does the downloaded-tracks activity. Every bound field should be tied to its matching layout view again: the toolbar, the left and right header buttons, the pager, the tab strip, the music player container and the header grid. Then the screens can compile and show their views.

In Mp3Activity every `@BindView` field lacks an argument. That covers the toolbar back and right images, the title text, the left and right button images, texts and containers, the pager, the tab layout, the music player group and the header grid. Butter Knife needs the resource ID in the annotation to produce the binding code, so as things stand nothing can be bound. The fix is to give each annotation the ID of its view. The field names and the layout naming pattern point to the IDs: `toolbar_back_image`, `toolbar_title_text`, `toolbar_right_image`, the `mp3_index_activity_btnLeft*`/`btnRight*` group, `pager`, `tab`, `music_player` and `mp3_music_home_header_gridView`.

I could switch to `findViewById`, but the class is built around Butter Knife fields, so restoring the annotations is the smaller change and matches the rest. Mp3DownloadedActivity has the same fault and gets the same fix: `toolbar_right_text` for the edit text, plus `toolbar`, `recyclerview`, `music_player` and the shared toolbar IDs. I still need to check each ID against the layout XML, especially the shared toolbar include. Each view's type must match its field type, for example SimpleDraweeView for the button images. A check should confirm that both activities inflate and that every field is non-null after binding.